The best-match brand cell in search results does not build. It extends a base class and calls methods and click helpers whose short names such as `o`, `d()`, `a(View)` and `com.c.a.b.c_2` do not match the Epoxy, RxBinding or RxJava APIs the project uses. Its `@BindView` fields also have no view ids. The cell should compile and keep its behaviour: show the brand, and on a click post a type-5 `SearchFilter` with the brand id and position to the listener, if one is set.

Right now `SearchBrandModel` extends `o<View>`, overrides `d()` to return `R.layout.search_match_brand`, and does its binding in `a(View)`. The click is wired through `com.c.a.b.c_2.a(rootView).c(...)` with an `h.c.b_2<Void>` callback. None of these names is clear or resolves to anything the build knows. Each bare `@BindView` also lacks the id ButterKnife needs. So the class cannot compile, and ButterKnife would not know which views to inject. I'll use the public names instead. The base becomes `EpoxyModel<View>`, with `getDefaultLayout()` and `bind(View)`. The click goes through `RxView.clicks(rootView).subscribe(...)` with an `rx.functions.Action1` whose method is `call`. The fields bind to `R.id.biv_cover`, `R.id.tv_brand_zhname` and `R.id.tv_brand_enname`. Wrapping the unclear calls in local adapters would also build, but the same clean-up is going through the sibling search models and holders, and this file should match them. I still need to check that the superclass call inside `bind` matches what `EpoxyModel` actually exposes.

The logic itself stays as it is. With `brand` null at bind time, the views are left untouched. With `listener` null, a click posts nothing. A test should check that the default layout is `search_match_brand` and that the three fields are injected from those ids. It should also check that a click with a listener set posts a `SearchFilter` with type 5, the brand id as keyword and the model's position, and that a click with no listener posts nothing.